In AdPlayer, the field holding the CountdownTimer is named `handler`. The name says nothing about what the timer is for, and it is easy to mistake for an Android Handler, especially since a real Handler on the main looper is passed into the timer's constructor. The comment in the renderer-prepared path also says the countdown "handler's task" is triggered, which hides that its job is to stop the prepare timeout. I want the field and that comment to say plainly that this timer guards renderer preparation. Behaviour should not change.

Right now AdPlayer keeps a package-private CountdownTimer in a field called `handler`. It is built when preparation starts, from RetryPrepareRunnable, MediaInaccessibleRunnable and a new Handler on the main looper. It is cancelled inside the wrapped error callback. When the renderer reports it is prepared, `ifPresent(owner.handler, TaskInvoker.getInstance())` runs on it before the LOADING state check. On reset it gets ReleaseConsumer, and on full release it gets ModuleReleaseConsumer. In practice it is the prepare timeout: it retries, gives up with a media-inaccessible result, and is stopped once preparation succeeds. The name `handler` hides that and sits right next to a real `Handler`.

I am renaming the field to `prepareTimeout` and updating every use: the declaration, the prepared callback, the error-callback lambda, the construction site, reset and release. I am also rewriting the comment in the prepared path so it says the prepare timeout is cancelled before the state check, which is what the call is there to do. I am not changing the timer's type, its visibility or any call order. Wrapping the timer in a new abstraction would be a bigger change than the naming problem needs.

The field has default (package) visibility, so other classes in the same package, or tests, might read `owner.handler` or `player.handler`. I'll search the package and the test sources before assuming the rename stays inside this file. No new test is needed. The existing tests covering prepare timeout, reset and release should pass unchanged.